ScanCloseFragment inflates its layout and wires its rescan button through bare integer resource ids. Nobody can tell which layout or view they mean, and they break silently whenever the generated resource table shifts. It should refer to its layout and button by their symbolic resource names.

Right now onCreateView calls inflater.inflate with 2130968746 and a null parent, then finds the view 2131427947 and attaches closeListener to it. These literals are only valid for one particular build of the R table. If a resource is added or reordered, the ids can point at a different layout or view, or at nothing. The result would be a wrong screen or a null findViewById, not a compile error. The fix is to import the project R class and use R.layout.fragment_scan_error and R.id.rescan. Sibling classes such as SignatureFragment, AmountSelectFragment and OrderAdapter are moving the same way.

I keep the null parent and the listener exactly as they are. Switching to the container-with-false form would be a separate behaviour change. I still need to check that fragment_scan_error really contains a view with id rescan, so the lookup doesn't return null. A simple test should inflate the fragment and confirm that clicking rescan fires closeListener.